The property that carries which sign-in fields were filled before a password reset is called `resetPasswordSignInFields` on the holder interface and on the reset-password screen argument. It is named differently from the sibling config properties such as `resetPasswordConfig`. Rename it so it reads as configuration and matches them. Every implementer and caller needs to use the new name, with behaviour unchanged.

`ResetPasswordArgument` implements `ResetPasswordSignInFieldConfirmationHolder` and overrides its `resetPasswordSignInFields` property. The default value is a `ResetPasswordSignInFieldConfirmation` with `notEmptyEmail` and `notEmptyPassword` both false. The private Parcel constructor reads the property back with `ResetPasswordSignInFieldConfirmation.CREATOR.createFromParcel`, and `writeToParcel` writes it last, after `resetPasswordConfig` and `reportingPageConfig`. The name is the problem. The other constructor properties carry a `Config` suffix, and this one does not. I'm renaming it to `resetPasswordSignInFieldsConfig` in the interface and in every override. Adding an alias would leave two names for the same thing.

The rename has to reach the interface, the override and default in the argument class, the named argument in the Parcel constructor, and the write call. I keep the parcel order as it is so that read and write stay symmetric. Callers that use named arguments, such as `AccountFragmentNavigator`, have to switch to the new name. Other implementers of the holder and other readers of the property probably exist too and need checking. A round-trip parcel test should confirm that both flags survive and that the default stays all-false.